The redelivery success screen no longer builds against its shared success-screen base class and view-model. The names it overrides or uses for the view model, view setup, title and screen tracking don't match what those now declare. It should build again and behave as before: waive label without an amount, success label with the amount inserted, empty tracking name, not dismissable.

SphereRedeliverySuccessFragment currently overrides a viewModel property, an overridable getFragmentViewModel(), onChildViewCreated, and getTrackingName(). It also sets titleText on the redelivery view model. As I read the base success fragment and view-model contract, those members now have different names. The view model is exposed through getViewModel(), and the view hook is onInitView. The screen name comes from getScreenCategory(), and the title observable is title. So each override here either names nothing or has the wrong shape.

I'll rename rather than add adapter members, so the fragment follows what its base class now declares. getFragmentViewModel() stays as a plain helper, because the base probably no longer declares it and keeping override would not compile. getViewModel() keeps returning the redelivery view model typed as SphereBaseViewModel. The super call in onInitView must stay, so the base still does its own setup.

The behaviour to keep is the amount branch. A null "amount" argument selects sphere_redelivery_success_waive_label. Otherwise sphere_redelivery_success_label is formatted with the amount. A test should pin both titles and check that getViewModel() returns the same instance as getFragmentViewModel().